Tapping a light to identify it during zone setup, and likewise in scene configuration and device addition, currently acts on the light's project groups, not on the light itself. The identification start and stop calls should work on the stored light for that MAC address. Then the tapped light, and only that light, is identified or stopped.

Right now the tap handler in ZoneSetupViewModel calls talsaNia.loadProjectGroups(macAddress) and passes the result to identificationUseCase.startIdentification and stopIdentification. It does this for the deselect case, for the best-effort stop of the previously selected light inside runCatching, and for starting the new one. The identification should concern the single tapped light, so handing over group data is the wrong input. It probably also fits poorly with whatever the use case now expects. I'll fetch the light with talsaNia.getLight(macAddress) at all three call sites. The selectedLight bookkeeping and the ordering stay as they are: the previous light is stopped first, failures there are swallowed, and selectedLight changes only after the call returns.

The same swap has to happen in SceneConfigurationViewModel (identify/identifyLight) and AddSolnoTixDevicesViewModel (addLight/removeLight). I also need to check that the identification use case signatures accept the light type. A test should check that tapping passes the light fetched by MAC into start and stop. It should also check that a failing stop of the previous light still starts the new one, with selectedLight ending on the tapped light.